The sex selector on the edit-information screen works, but its code is hard to follow. Its setup method is named as if it built an occupation picker, though it only ever receives the two options "男" and "女". The room-application request takes the sex code as a bare parameter called `s`. The confirm dialog's helper uses names like `text3` and `text2` and writes out a fully qualified dialog type. Please rename these so each name says what it holds, without changing behaviour, so the next person editing this screen is not misled.

Right now the activity builds a two-item list of "男" and "女" and passes it to `initOccupationPicker`. That method actually builds `sexPicker` through `OptionsPickerBuilder`, so its name doesn't match what it does. `applyRoom(int type, final int s)` forwards `s` unchanged into `Http.getHttpService().applyRoom(...)` as the sex argument. Only its javadoc explains that this is the sex code, 1 for "男" and 2 otherwise. `dialog5(Context, String text3)` inflates `dialog4`, creates a `com.next.waywishful.utils.dialog.MyDialog` written out in full although the constructor on that line already uses the short name `MyDialog`, and puts the message into a `TextView` called `text2`.

All of this is about naming, so I'll keep it to renames. `initOccupationPicker` becomes `initSexPicker`, `s` becomes `sexCode`, `text3` becomes `message`, `text2` becomes `tv`, and the builder's declared type becomes the short `MyDialog`. The short name already appears on that line, so it must already resolve to the right type. I'll also reword the `applyRoom` javadoc to refer to `sexCode`. I don't want to restructure the picker or swap the int code for an enum here. The request signature sends an int, and the comment in the picker method warns that option indexes map directly into `options`, which must stay the same instance and order. A rename doesn't touch that.

The picker method is private, so its only caller should be the one in the setup code. I still need to check the rest of the file for other calls to `initOccupationPicker` and for any other uses of `s` inside the `applyRoom` callback's anonymous class. `sexCode` stays `final`, so any capture by the callback keeps working. `dialog5` is public, but renaming a parameter doesn't affect callers. There is no new logic to test. A successful compile, plus checking that choosing "男" still sends 1 and that the confirm dialog still shows its text, covers it.